This screen crashes on start when there is neither a global context nor a socket, so it should shut down cleanly instead. It also freezes when a load begins while the loading dialog is already showing. The old dialog should close and a fresh one appear, with no hang.

In the guard at the top of onCreate, when both Resource.globalContext and Resource.mqsocket are null, the activity calls Resource.termiante(), finish() and returns without ever calling super.onCreate. Android requires every onCreate to call through to the superclass, so that early return probably raises a SuperNotCalledException instead of closing quietly. I'll call super.onCreate(savedInstanceState) inside that branch, before the teardown. The normal path presumably calls super later, so nothing changes there.

In the loading code, a while loop runs as long as LoadDialog.isShowing() is true and sends handler.sendEmptyMessage(0) on each pass. If this runs on the UI thread, the handler never gets to process those messages, the dialog never goes away and the loop spins forever. Posting to the handler once and waiting would only move the problem. Checking once and calling LoadDialog.dismiss() directly is simpler. The first-call case stays as it is: LoadDialog is null there, so isShowing throws, the catch swallows it, and the finally block still shows a new dialog. Tests should cover two things. Launching with both globals null should finish without a crash. Starting a second load while the dialog is visible should replace the dialog without hanging.